In the live discussion template panel, rotating the device to landscape leaves observers piling up, so each rotation can fire the template handlers again. The comments area can also flash visible during the show animation in portrait. Observers should stay registered exactly once, landscape should refresh templates, and portrait should never show the comments area.

Right now onConfigurationChanged calls observeLiveData every time the device ends up in landscape. It never removes the earlier observers, so each rotation probably stacks another set of them on the same LiveData, and callbacks run more than once. Also, the animation listener's onAnimationStart sets commentsCl to VISIBLE whenever enabled is true. That contradicts the rule that commentsCl stays hidden in portrait. I'll register the observers once, right after initView in the lazy init path, where repo is already assigned. On landscape I'll only ask the repo to reload templates with loadCommentTemplates, and the existing observers will pick up the new data. I'll also guard onAnimationStart with repo?.isPortrait() != true.

Unregistering and re-observing on each rotation would also work, but one registration is simpler. Since repo can be null before init, the landscape reload uses a safe call. The header comment on onConfigurationChanged should stop saying the observers are registered again. A test should rotate several times and check that the observers fire once per data change. It should also check that commentsCl stays gone in portrait after the animation starts.